The static field on HookEntry that holds the zygote-started entry is named sHookState, yet it does not hold hook state. It holds the HookEntry instance itself, set in initZygote, and the BrightnessModule uses it to reach setResourceReplacement. The name misleads anyone reading the hooks into looking for a state object that does not exist. Please rename the field so its name says it is the single running entry instance, and update every place that reads it. Behaviour must not change: the same resource replacements for "android" and "android.miui" still apply.

Today HookEntry declares a public static field sHookState of type HookEntry. In initZygote it first stores startupParam.modulePath and then assigns sHookState = this, after which it runs new BrightnessModule().initZygote(startupParam). Inside BrightnessModule, two branches of the switch call HookEntry.sHookState.setResourceReplacement. One call is for "android" and the other for "android.miui", both with "integer", "config_screenBrightnessSettingMinimum" and R$integer.config_screenBrightnessSettingMinimum_1. The field's type and the assignment show that it is simply the instance. "HookState" suggests some separate holder of state, so the name is the whole problem.

I want to rename it to sInstance. That is the usual name for a static reference to the live object, and it tells readers they can call instance methods such as setResourceReplacement on it. I could instead add a static accessor method or make setResourceReplacement static. Either one changes how callers reach the API and goes beyond a rename, so I keep the field public and static and only change its name.

Every reference has to change together. That means the declaration and the assignment in HookEntry, and both calls in BrightnessModule, including the comments. One comment warns that the field must already be set or the call throws NullPointerException, and that comment has to name sInstance. The ordering stays as it is: initZygote assigns the field before constructing BrightnessModule, so the guarantee in that comment still holds. Other files probably read sHookState too, so I will search the whole project for the old name. Any missed reference will fail to compile, which makes a leftover easy to catch.

A test should check that after initZygote, HookEntry.sInstance is the same object that ran initZygote. It should also check that both resource replacements are still requested with the same package, type, name and resource id as before. That confirms the rename changed nothing in behaviour.